This coroutine source, and others like it, imports Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from the catch-all X package rather than from the Kotlin standard library that actually defines them. Those imports should point at the real Kotlin runtime types so that the files resolve against the standard library and compile cleanly.

Today the file imports the Kotlin coroutine and function plumbing through X: Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit. These are standard Kotlin runtime classes. Their real homes are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Referring to them through X probably leaves the suspend-lambda machinery bound to placeholder types instead of the classes the coroutine runtime expects. My plan is to retarget only those five imports and leave the other X imports alone. ActionEmitter, CoroutineErrorUtils, MultiSelectMode, ResultUtils and TelemetryUtils are project helpers with no obvious standard home, so I will not guess one.

The same mistake runs through the dialer, waffle account-linking, gallery viewmodel, community, extensions and data-domain packages, and I will fix each file the same way. It would also be worth a search for other leftover X.Unit or X.Continuation references. The class body should not need to change as long as the names stay the same. A compile of the module is the real check. After that, I can run a test that drives this coroutine and confirm it emits the multi-select action and then logs the tray telemetry event.